In the mail-sending UI tests, every flow that picks a courier repeats the same three steps: open the company selector, tap the first row in the list, then confirm. The sequence appears in four places. Any change to how the courier dialog works then means editing each copy, and a missed copy leaves one test out of step with the others. I want courier selection written once and reused in every test that needs it. The tests should keep behaving exactly as they do now.

In SendMailTest, four places pick a courier the same way: host.click(R.id.ll_company), then row(R.id.recycleView, 0), then host.click(R.id.tv_sure). One is in chooseCourierAndGoods. Two are inline in the multi-package flows, after reaching SendMailActivity or SendMaiInfolActivity. The last is in the test that expects the toast "该快递暂不支持寄往西藏自治区". In three of these the next step is waitText("标准快递"). In the Tibet case the next step is waitToast instead. Because the wait differs, the shared step should be only the three actions and leave the wait out.

I'll add a small private helper to the test class, pickCourier, with a short comment saying it picks the first courier in the company dialog. Each of the four spots will call it. I'm deliberately not pulling the following waitText("标准快递") and the package selection into the helper. The Tibet test doesn't follow that path, and folding those steps in would change what that test checks. The helper also shouldn't wait for any screen itself, because each caller already handles its own synchronization. That keeps the timing exactly as it is now.

The change doesn't alter any behaviour, so no new test is needed. The existing tests are the check: they should pass exactly as before, including the toast assertion in the Tibet case. Other test classes, such as the ShopSendTest base, may contain the same three-step sequence. That still needs a look, but this change only touches this file.